Loading a subtitle file from the device in the video player often does nothing. I pick a valid .srt or .vtt file and it gets ignored, because the app judges the file by its content address rather than its real name. Picking a proper .srt or .vtt file should load it as the video's subtitle, whichever file provider it comes from.

The subtitlePicker callback gets a content Uri from GetContent and takes the extension from uri.lastPathSegment. It only accepts the file when that extension is "srt" or "vtt". Many document providers hand back opaque URIs whose last segment is a document ID such as a number or "primary:…" with no real filename. The extension check then fails and a valid subtitle is silently dropped. The player still shows whatever it showed before, so the user sees no error.

The real name lives in the provider's OpenableColumns.DISPLAY_NAME, so I'll query contentResolver for that one column. I'll take the first row and close the cursor with use. If the query returns null, has no rows, or the value is null, I fall back to lastPathSegment, so file:// style URIs behave as they do now. Everything downstream stays the same: lowercasing, substringAfterLast('.', ""), replacing the "file" subtitle, and calling setupPlayer. A test should check that a content Uri whose last segment has no extension, but whose display name ends in ".SRT", is accepted as "srt". A display name with no dot should give an empty extension and be rejected.